The session manager's public methods have names that describe something other than what they do. Setting a new password is called `login`. Asking for a confirmation mail is called `changePassword`. Submitting a mail confirmation code is called `submitStoreCode`. Other methods are misnamed the same way. Callers in the account screen and elsewhere read as if they do one thing while doing another. Rename these methods so each name matches its behaviour and call sites read truthfully.

In the account fragment, `changePassword(password, fromAuth)` calls the settings store's `login(password, callback)`, which sends a `PasswordRequest` for the stored account id and stores the new password. `submitConfirmCode` calls `submitStoreCode`, which sends a `ConfirmRequest`. `requestAccountConfirm` calls the four-argument `changePassword(telNo, mailAddress, headCode, callback)`, which sends an `EmailRequest` for a confirmation mail. The doc comments on `SessionManager` already describe the real behaviour, so the names are the only problem. The worst case is that the fragment's `changePassword` and the store's `changePassword` do entirely different things. I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names callable.

In `SessionManager` I rename `login` to `changePassword`, `submitStoreCode` to `submitConfirmCode`, the mail method to `requestConfirmationMail`, `refreshToken` to `refreshUserData`, `authenticate` to `addShop` and `loadIncorporateName` to `loadIncorporateId`. The call to `registerDevice` in the account prompt also becomes `checkShop`. Its declaration needs a look, since it probably gets renamed in the same pass. Every caller has to move with these names: home, home address, sub-menu, history detail, home shop, main activity and this fragment. The ordering does not matter even though `changePassword` is reused. The old four-argument `changePassword` need not be gone before the two-argument one takes the name, since a missed caller with the other argument count could not compile against the wrong overload. Behaviour should not change at all. A test should pin down that the fragment's password path issues a `PasswordRequest` and the mail path issues an `EmailRequest`.